The save handler in the KTP detail dialog uses local names that say nothing about what they hold. The birthplace and birth date are read into `sc` and `bt`, and the validity flag is called `mRsl`. Anyone reading or extending the validation, or checking the order of arguments passed to the callback, has to trace each name back to its field. I want these renamed to describe their contents. Behaviour must not change. It belongs with the similar naming cleanup in the discount and product fragments, where names like `sessionName` and `customers` also mislead.

When `btnSave` is tapped, the listener reads every text field into a local. The place of birth from `etPlaceKtp` goes into `sc`, and the birth date from `etBirthDateKtp` goes into `bt`. A flag named `mRsl` starts true, and each check that fails sets an error on its field and clears the flag. The KTP number must be non-empty and at least 16 characters long. Name, birthplace, gender and address must be non-empty. The birth date must be non-empty and must match a d-m-yyyy pattern. Every check runs before the single `if (!mRsl) return@setOnClickListener`, so all the errors appear at once. If the flag is still true, the callback gets bitmap, cardType, ktp, bt, name, sc and address, and the dialog closes. Nothing is broken. The trouble is readability, most of all at the callback, where two cryptic names sit in swapped positions: the birth date comes before the name, and the birthplace comes after it.

My plan is a pure rename. `sc` becomes `birthPlace`, `bt` becomes `birthDate`, and `mRsl` becomes `isValid`, which reads naturally in the early return. I could restructure the checks, for example by collecting the errors into a list or pulling validation into a helper, but that risks changing the show-all-errors behaviour, so I will not. The regex, the length threshold, the error strings, the gender toast and the cardType mapping all stay exactly as they are. The argument order to `callback` also stays the same. The comment above that call already spells the order out, and with the new names a reader can check it at a glance.

All three names are local to the listener lambda, so nothing outside it needs to change. Each use has to be caught, though, including the `else if` regex branch and the two callback arguments. Keeping `birthDate` and `birthPlace` in their current slots is the one detail that matters. The companion renames in the other fragments, `discountName`, `categories` and `variants`, follow the same approach and are independent of this file.

Because behaviour is unchanged, existing tests should cover this without edits. A useful regression test fills valid data and asserts that the callback receives the birth date in the fourth position and the birthplace in the sixth. A second test should submit an empty form and confirm that errors appear on every field at once and that the callback never fires.